The app's stored settings and counters are spread over several small helper classes. The switch settings, the usage counters and the consent flag each go through a different wrapper, so the same kind of state is read and written in different ways across screens. I want all of it to sit behind one shared preferences helper that every caller uses. The about screen's network-tip and ad-tip switches must keep their current behaviour. That means default on, a toast only when the network tip is turned off, and the ad-tip image re-synced whenever the view is created.

AboutFragment reads and writes the two tip switches through SettingUtils. In initView it sets the ad-tip image from isAdTipEnabled. In the click handler, ll_httpnet and switch_ad_tip each check the current value, swap the image and store the opposite. Only switching the network tip off shows a toast. Other screens use other helpers: AdDismissCallback and DetailActivity count generations with UsagePrefs, and PermissionDialogActivity records consent with AgreementStore. That split is the problem. I am folding all of it into one SpUtils class backed by a single SharedPreferences file, which also holds the permission flag, last day, daily count and make count. MyApplication can then check consent the same way at startup.

In this fragment the job is mechanical. I swap the import and point every call at SpUtils. I leave the toggle logic, the image order and the toast text as they are. I am not adding a new abstraction for switches, because the fragment only needs the same four methods under a new owner. Defaults matter: SpUtils returns true for both net_tip and ad_tip when nothing is stored. I still need to check whether SettingUtils defaulted the same way and used the same keys. If not, users who already changed a switch could see it reset.

The other callers change in step, and any remaining references to the old helpers need a look before those classes can go. A test should pin down a few things. Each switch starts on with a fresh store. Each click flips both the stored value and the image. The toast appears only when the network tip is turned off. The ad-tip image matches the stored value after the fragment is recreated.